The summary screen's fragment code calls the support fragment manager, its transactions and the analytics tracker through short, meaningless names such as `x`, `ap`, `a()` and `c()`. It is hard to tell what the code does, and it does not line up with the public APIs of those libraries. The rest of the app's screens are being moved onto the libraries' documented names. The summary screen should follow, with no change in behaviour. The bar and pie charts are added once, and a screen view is still reported as "Summary Fragment".

When there is data, `onCreateView` inflates `summary_fragment`. It then asks the child fragment manager for whatever sits in `R.id.sumbar_frame`. If that slot is empty, it builds a `SummaryBarFragment` and a `PieFragment`, each with `createArguments()`. It opens a transaction with `a()`, adds each fragment to its frame with `a(id, fragment)`, and finishes with `c()`. After either branch it calls the tracker twice. The first call passes the key "&cd" and "Summary Fragment". The second passes a value built from `ap.b().a()`.

The screens being moved in parallel (recurring, budget, preferences, add/edit recurring) use the same two tracker calls. There the calls become setting the screen name and then sending an app-view hit built from `MapBuilder`. I map this file the same way so every screen reads alike. The calls stay inline rather than going into a shared helper, because that would be a separate refactor. On the fragment side, I read the calls as: find the fragment by id, begin a transaction, add each fragment, and commit. I keep a plain `commit`, since that matches the call being replaced, and I avoid bringing in the state-loss variant.

The null check on the bar frame is what stops the charts being added twice when the view is recreated, for example on rotation. That check has to stay exactly as it is, including the fact that it tests only the bar frame. The else branch, which inflates the alternative layout when there is no data, is untouched. Tracking must still run on both paths. A test should recreate the fragment and assert each frame holds exactly one child with its arguments set. It should also check that one app view is sent with the screen name "Summary Fragment", whether or not there is data.